The permission rationale dialog no longer builds against the newer AndPermission library, where Permission lives in a runtime package and Rationale is generic. It also relies on the in-house MessageDialog. The dialog should compile again and behave as before: not cancelable, listing each requested permission by readable name, one per line.

PermissionRationaleDialog implements the raw Rationale interface. It imports Permission from the old top-level AndPermission package and uses Permission.transformText to list the permissions. It builds its popup with base.widget.dialog.MessageDialog. The newer AndPermission API puts Permission under com.yanzhenjie.permission.runtime and makes Rationale take a type parameter, so the class should implement Rationale<List<String>>. That matches the List<String> that showRationale already takes. The sibling PermissionDeniedDialog is moving to android.app.AlertDialog and to the runtime setting request at the same time, so I'm switching this dialog to AlertDialog.Builder as well and dropping MessageDialog. The title, message and non-cancelable flag stay as they are.

The rest of the builder chain is only partly visible. I still need to check that the button setters and show() used after setMessage exist with the same signatures on AlertDialog.Builder. I also need to check that the executor's resume and cancel calls still fit the new RequestExecutor. A test should check that the dialog can't be cancelled, that the message lists the readable permission names one per line, and that each button reaches the executor.